The image detail screen has fallen out of step with the rest of the app. The other list fragments now use the shared event bus and the standard fragment callbacks, but this one still uses its old callback names and old event types. As a result, it probably never gets its setup, permission results or picture-update events. Opening a picture should show the pager filled with the pictures. Favourite and rewarded changes made elsewhere should update the matching page. Denying or granting storage permission for saving should behave as it does today.

ImageDetailFragment registers with EventHub and does its setup in methods called E, F, J, O and T. It is unclear what those single-letter names correspond to. The other fragments in this move now override onAttach, onCreate, onDestroy and the rest. They register with EventBus.getDefault() and mark handlers with @Subscribe. If BaseFragment and the framework now dispatch through the standard names, this fragment's overrides are probably never called. Then nothing reads the "items", "position" and "totalCount" arguments, and nothing registers for events. The adapter and the view model's view are probably never set up either. So I rename the callbacks to onAttach, onCreate, onDetach, onRequestPermissionsResult and onViewCreated, each still calling its super counterpart in the same order.

The event wiring follows the same pattern as the two PageListFragment classes. I swap EventHub for EventBus and @OnEvent for @Subscribe, and keep ThreadMode.MAIN because onMessageCountChange touches the adapter. I keep the register and unregister pairing on onAttach and onDetach, as the comment describes. The page-list fragments unregister in onDestroy instead, but this fragment's contract is that events arrive only between attach and detach. I see no reason to widen that window.

The view model call changes from setListener to setView, to match the setView calls in the other fragments. I still need to check that setView on the view model accepts this fragment's type. The permission path reads the host through the field name mHost instead of b0_3, and the no-host case keeps showRationale false. Inside onMessageCountChange, the adapter notification becomes observable.notifyRangeChanged(index, 1, null) instead of the opaque a.d call. The update still applies only when index is below items.size(). An unknown id still changes nothing, and clearRewarded still runs on the incoming picture first.

The real behavioural gap is the pager contents. DetailPagerAdapter renders its own items list, and nothing in onViewCreated fills it. The view model holds the pictures as adapterItems, so I hand them over with adapter.addItems right after setAdapter. The alternative is to have the adapter read the view model directly. But the fragment already owns the adapter and sets its fragment field, and FavoriteFragment fills its adapter through addItems too. Staying with that pattern keeps the adapters passive. One thing still needs a look. The adapter is built in onCreate, but onViewCreated can run again when the view is recreated from the back stack. Since addItems appends, the list might then hold duplicates.

Edge cases carry over unchanged. If the "items" argument is missing, getSerializable returns null and the code fails later. Permission results for any request code other than 0 are ignored. Since the other changed files show EventHub's role moving to EventBus, other callers probably need the same migration. I should look for any remaining callers of the old callback names or EventHub. I also need to confirm that viewModel3.adapterItems is filled by the time onViewCreated runs.

A test should check several things. Creating the fragment with items and a position should show those pictures in the recycler view. Posting a Picture on EventBus while the fragment is attached should replace the matching page and trigger a change notification for that one index, with the rewarded flag cleared. A picture with an unknown id should leave the list unchanged. After detach, posted events should have no effect. Finally, onRequestPermissionsResult with code 0 should still save when the permission is granted, and show the explanation when it is denied and no host is present.